The dependency-injection definitions in app.di.modules, including the cached HTTP client one, are written against unclear short names such as p.u, r.a.c.m.a and m.c.a.t.h.c, poke builder fields directly, and return Any. Nobody can tell what they build or check them against the libraries' types. I want them to read as plain OkHttpClient and Koin code with real return types, building the same client.

Right now CachedHttpClientDefinition gets a context from the scope through m.c.a.t.h.c and creates a builder with u.b(). It calls b(30L, SECONDS) and a(30L, SECONDS), which are probably the connect and read timeouts. It then assigns a 10485760-byte cache in a "meteor" folder under externalCacheDir straight to builder.j, sets builder.k_2 to null by hand, and wraps the builder in u(...). The result is typed as Any. I'll make it implement Function2<Scope, DefinitionParameters, OkHttpClient>, take the context from scope.androidApplication(), and use connectTimeout, readTimeout, cache(Cache(...)) and build(). Setting the public field and clearing the internal one by hand just repeats what the builder's cache setter does, as the existing comment says. Keeping raw field writes would tie this code to builder internals.

The other definitions need the same move to Scope and DefinitionParameters with concrete return types. Their scope.a lookups become scope.get. Binding types like SessionStore and SettingsClient have to match what AppModule registers, which still needs a look. A test should pin down the 30-second connect and read timeouts, and the cache directory named "meteor" under the external cache dir with a 10485760-byte limit.